The tests for the older login and for module access each build a throwaway app of their own and delete it afterwards. They should run instead against the shared example app "intranet". The "demo" user should be assigned to it the way a person would do it, through the ControlCenter. To make that possible, other test classes need to reuse the ControlCenter helpers from the rights management test.

RightsManagementTest is package-private. Its DEMO_USER selection constant and its action and app helpers are private. action hosts the test server, looks up the ControlCenter web app runtime, and runs the component action that drives a given backend. app builds the appList selection for a project id. UserServiceTest is in another package, and it now uses the fixed "intranet" app in place of a SignInApp. Its new description says "demo" is assigned only once a test assigns it in the ControlCenter. So it needs these helpers, and it will import DEMO_USER, action and app statically. For that the class and those three members must be public. I could copy the helpers into each test, but that would duplicate the component lookup and the way the JSON request is built. Sharing them keeps one definition of how the ControlCenter is driven.

I keep DEMO, CONTROL_CENTER and DEMO_ASSIGNMENT private, because nothing outside the class needs them yet. The behaviour of RightsManagementTest does not change. The important thing to test is in UserServiceTest: "demo" gets 401 at /rest/user/intranet until the ControlCenter assigns it. The assignments must then be cleaned up so no state leaks into other tests.